In PhotoGridFragment, the local variable that holds the image display options builder is named `Builder`. That name has the same capitalization as the nested type `DisplayImageOptions.Builder`, so every call looks like a static call on the class. Rename the variable to follow Java's lowerCamelCase convention so the code reads clearly. Behavior must not change.

When the fragment sets itself up, right after `setRetainInstance(true)`, it creates a `DisplayImageOptions.Builder` in a local variable named `Builder`. It then sets the loading, empty-URI and failure stub drawables, turns on memory and disk caching and EXIF handling, and picks `Bitmap.Config.RGB_565`. Finally it stores `Builder.build()` in `displayOptions`. Because the local name is spelled like the type, lines such as `Builder.cacheInMemory(true)` look like static method calls on the class, and a reader has to stop and work out which one is meant.

I'll rename the local to `builder` and update each use inside this block. I'm keeping the separate statement per option instead of switching to a chained fluent call, so the change stays a pure rename and is easy to review. The variable is local, so nothing outside this method depends on it. The options passed and the value assigned to `displayOptions` stay exactly the same, so no test change is needed beyond checking that the file still compiles.